Several fragments and activities import the shared-preferences helper under the alias `Analytics`. Calls like `Analytics.getBoolean("ShowedSocialWelcome", false)` look like analytics events, but they actually read and write local one-time flags, the community ID and notification settings. This misleads anyone reading or searching the code, especially around the "show this explanation once" logic. I want every call site to use the helper under its real name, `SP`, so it is clear these are stored preferences. Behaviour, keys and defaults must stay exactly as they are.

The social list fragment imports `storage.SP as Analytics` and uses that alias in several places. It reads the stored "CommunityID" long for both the matches query and `getSocialPosts`. It reads and sets the welcome flag "ShowedSocialWelcome". It also keeps a separate flag for each swipe direction, "ShowedSocialRightSwipe" and "ShowedSocialLeftSwipe". In each case the flag is written before the dialog is shown. The chats, clicks task, activities list, activities fragment and settings screens use the same aliased import. The real problem is only the name. Nothing here sends analytics, so the alias hides what the calls do. One comment in the settings screen even calls the value "the analytics flag".

I am dropping the alias and calling `SP` directly. I considered renaming the helper object itself, or adding a forwarding object named `Analytics`. Both would keep the misleading word or add indirection, and `SP` already exists under that name. A plain import is the smallest honest fix.

The change has to reach every file that uses the alias. If one is missed, that file fails to compile on the unresolved `Analytics` reference, so the compiler will catch any I skip. I also need to check that no file has its own unrelated `Analytics` symbol that the rename could collide with or shadow. In the settings activity, other imports use aliases such as `HeaderItem` and `showOkDialog`. I am leaving those alone because they are a separate concern. The comment there that calls the value an analytics flag probably deserves a wording fix while I'm in that file.

No keys, default values or ordering change. In particular, each flag is still put before its dialog launches, which keeps the at-most-once behaviour. A test only needs to pin down that behaviour. With a fresh preference store, triggering the social welcome or either swipe explanation should set its flag and show the dialog once, and a second trigger should not show it. The stored "CommunityID" should still reach the posts request unchanged.